ViewUtils, the helper that gathers views by id or reference so they can be shown, hidden or toggled together, is reached through a confusing mix of factory names across panels: `of`, `a`, `create`, `find`, `forIds`, `collect`. Readers can't tell these are the same operation. Every call site should use one clear, descriptive factory name for gathering views.

In this panel's constructor, `leftBottomBar` is built with `ViewUtils.of` from two groups: the host's palette views 2 and 3, and the activity's wig panel view and palette view 4. `rightBottomBar` is built with `ViewUtils.of` from the activity's main palette view. Other panels do the same thing through differently named overloads: `a` in the hair dye panel, `create` in the camera base panel, `find`, `forIds`, `collect` and `of` elsewhere. Each takes a root, meaning an activity, fragment or view, plus ids or views, or takes a list of existing groups to merge. The naming drift is the only problem. The behaviour seems to be the same everywhere, so I'll rename rather than add wrappers or keep aliases. Aliases would leave the ambiguity in place.

Here I only change the name at the four call sites. The `PermissionChecker` gating stays as it is, and both bars still end up null when the check fails. The existing comment about that stays accurate. Every other caller has to move to the new name in the same change, or the build breaks. That includes the Kotlin callers, and one of the hair dye calls still chains into an odd method, `a()`, on the result. Since nothing behavioural changes, compiling all modules is the main check. A quick show/hide pass over these panels would confirm the same views are still collected.